In the individual center, a refresh reply where "money" comes back empty crashes or silently fails when deciding whether to show the cash-out button. An empty reply also leaves the progress indicator spinning. The screen should hide cash-out when no balance is given, always close the progress indicator, and tell the user when the info refresh fails.

Today `myHandleMessage` checks the reply text. On an empty body it only toasts "无任何数据" and never calls `closeProgress`, so the spinner stays up. In case 1 it runs `Double.valueOf(usBean.getMoney())` directly. An empty money string throws `NumberFormatException`, which the surrounding `catch (JSONException)` does not handle. The later code 64 branch does the same thing with `money` against the 100 threshold. A JSON error is only printed, so the user sees nothing.

I will guard both parses with a null/empty check that falls through to the hiding branch, so a missing balance counts as "no cash-out". I prefer this to widening the catch, because the visibility decision still runs and the 64 query still goes out. I'll add `closeProgress()` on the empty path and a "信息刷新失败" toast in the JSON catch. Non-numeric money like "abc" would still throw; the guard only covers null and empty. A test should feed a code 1 reply with `"money": ""` through `myHandleMessage` and assert that `cashback` is GONE.